Editing a stored API config through the /uc-api-config endpoints does not update the EAI headers that were built at startup. The changed APIs stay unregistered or stale until something registers them again. Creating, updating or deleting a config should take effect right away, without a restart.

ApiRegistrationService already has handleApiConfigChange(apiConfig, changeType), which handles a change and returns a map with success and message keys. Nothing calls it when the CRUD controller saves a config, though. That controller's own doc says a change does not alter the startup headers until they are registered again. I want the controller side to publish a Spring application event carrying the config and a change type of CREATE, UPDATE or DELETE. The service then listens with @EventListener and forwards to the existing method. This keeps the controller decoupled from the registration service. The other option is wiring the service into the controller directly and calling it after each save. I'm avoiding that because it couples them, and an event lets other listeners join later.

Edge cases: updating twice must not register the same service id twice. A delete of an unknown id should publish nothing. DELETE on the ESP side is still reported as unsupported through the returned message. The publishing side and the controller doc both need to change. A test should record the application events and check the registered ids, the metadata and the ESP registrations after create, update and delete.